In the group members screen, a load-more failure followed by a retry skips a page: members on the failed page never show up. Pressing Enter in the member search also fires the search twice. Retrying should fetch the same page, and one Enter press should run one search.

In onError of the load-more request, the code only calls super.onError(response) and mAdapter.loadMoreFail(), which leaves the footer in the failed state so the user can retry. But page_num has probably already been advanced before the request went out. So the retry asks for the page after the one that failed, and those members are lost. I want to step page_num back in onError, right before loadMoreFail, so the next onLoadMoreRequested asks for the same page again. Another option is to advance page_num only on success. That would mean reworking the success path, which I'd still need to check, while the error path is the one place that needs fixing. The matching test fails one load-more, lets the app settle, then retries and checks that the next request carries the page number that was expected.

The search listener in onEditorAction accepts any KEYCODE_ENTER event. A hardware Enter sends both a key-down and a key-up event, so the search runs twice. Limiting it to ACTION_DOWN fixes this and leaves the IME_ACTION_SEARCH path and the null-event check as they are. The search listener in TextSearchActivity has the same flaw and needs the same guard.